Each refresh or reload of the incomes list starts another collector on the income paging flow, and the old ones keep running. Several collectors then submit to the same adapter and scroll the list. After a refresh, the list should be driven only by the newest collection.

Right now getIncome() calls lifecycleScope.launch and collects incomeViewModel.income with collectLatest. Every emission submits to the adapter and scrolls back to the top. collectLatest only drops stale work inside one collector. It does nothing about a second call to getIncome(), which starts a fresh coroutine while the earlier one keeps collecting. Whatever calls getIncome() again, probably the swipe-to-refresh, piles up collectors. They race to submit PagingData and each one resets the scroll position. The fix I want is to keep a reference to the launched Job in a nullable field and cancel it before launching the replacement. Moving collection into a one-time lifecycle-bound setup would be a bigger restructure of the refresh flow. Cancelling is a no-op on the first call, when the field is null, and on a job that has already completed.

This sits alongside related cleanups elsewhere. LiveData observers get bound to viewLifecycleOwner or cleared before re-observing, so they don't duplicate either. The value calculation in the income screens becomes tolerant of a lone decimal point by falling back to 0.0. A test here should check that after several refreshes the adapter is fed by a single collector, so there is one submission per emission. The new tests elsewhere cover the decimal-point case.